The shared listener adapter in the app module still casts its target to HomeFragment in onResult. That ties the shared code to the home feature module. It also breaks if the listener is attached to any other fragment. The goal is to drop that dependency so onResult works for any Fragment target and the module boundary stays clean.

Today ListenerAdapter.onResult casts target straight to HomeFragment. It then assigns the result to a plain Fragment variable. So the concrete type is never actually used, but the cast forces the home.HomeFragment import. It also throws a ClassCastException for any other fragment. What comes next only needs Fragment: on a check it tracks "CZWRDQD31N" with the value, then adds the ordering screen once. Casting to Fragment keeps that behaviour and lets me drop the import. I'd rather do that than move HomeFragment or add an interface, since nothing HomeFragment-specific is needed.

SwitchObserver has the same problem in case 13. There it casts to ItemListAdapter and reads ListPageFragment.DEFAULT_PAGE into defaultPage without using it. That becomes a BaseRecyclerAdapter cast, and the dead local and both imports go. Other casts in ListenerAdapter probably deserve a look too. A test should send onResult a non-home Fragment target and check it gets no ClassCastException. It should also pin down that a repeated check still adds the ordering screen only once.